Computing dependencies for a worksheet asset can throw a NullPointerException when no asset repository is registered. Without a repository, the dependency lookup should fail quietly and return no dependencies rather than crash. Callers that enumerate assets or dependencies in partially initialized environments, such as tests or tools, should keep working.

In XAssetUtil's dependency method, the sheet is loaded by calling AssetUtil.getAssetRepository(false).getSheet(entry, null, false, false) inside a try block. If getAssetRepository returns null, the chained call throws a NullPointerException. That gets caught as a generic Exception and logged at ReportLog.ERROR, so a missing repository shows up as a logged error instead of simply meaning "no sheet". I want to fetch the repository into a local variable first, then leave the sheet null when the repository is null. The code after that probably already copes with a null sheet, since the exception path leaves it null too, but I should confirm it returns empty dependencies in that case.

A null check is better than catching the NullPointerException explicitly. It keeps the existing catch for real loading failures and avoids a spurious error log. The test I have in mind sets a DesignAssetEngine with AssetUtil.setAssetRepository and resets it to null afterwards. It should pin down that a worksheet built on another worksheet reports one WORKSHEET_WORKSHEET dependency. Resetting to null afterwards also makes the null-repository path something other tests may hit.